The User-Agent JSON we send on every API call puts the app's display label in `appPackageName` instead of the package id, so the server cannot reliably tell which app is calling. The field should carry the real application id, and the header should still serialize correctly.

Right now `UserAgentHeaderInjector` fills `appPackageName` from `owner.config.appName`. In `SchoolTvApplication` that value is the label from `applicationInfo.loadLabel`, a human-readable name that can change or be localized, not a package name. `AppConfig` also has `applicationId`, which is set to `packageName`, so I'll use that. `appId` holds the same value, but `applicationId` says what the field means. The JSON is built with `owner.converter.a(...).d(...)`. It is unclear what those names mean, and `UserAgent` is a Moshi `@JsonClass` type, so I'll call `adapter(UserAgent::class.java).toJson(userAgent)` directly. This probably depends on `converter` being a Moshi instance, which I still need to confirm.

Every other field in the header is filled the same way as before. A test should build the header from a config whose `appName` and `applicationId` differ. It should check that the serialized JSON has `appPackageName` equal to the application id, and that the other keys such as `deviceType` and `androidVersion` are present with the expected values.